The decimal-point input widget reaches into the stuff-accounting fragment for its grouping-separator pattern and its number-cleaning routine. A reusable view should not depend on one screen. Number parsing should rely only on shared utilities and still return the same cleaned text.

At the moment, getTextWithoutDecimalFormats in EditTextWithDecimalPoint takes formatPattern from StuffAccountingFragment. It converts digits with UiUtils.convertDigits and then strips grouping with StuffAccountingFragment.stripFormatting. After that, if the result is non-empty and ends with ".", it removes every dot. So a generic view is tied to a fragment in the helpers package, and the sibling TextViewWithDecimalPoint and ThousandsSeparatorWatcher have the same tie. I'll give UiUtils a formatPattern that matches ASCII commas and the Arabic thousands separator, plus a normalizeDecimal. I'll then point both widgets at UiUtils.cleanNumber, which the watcher already uses, and drop the helpers import.

The risk is that UiUtils.cleanNumber may not behave exactly like stripFormatting. It needs checking for grouping separators, Arabic digits and signs, so that the trailing-dot branch still produces "12" from "12.". A test should pin inputs like "1,234.5", the same number with Arabic separators, "12.", and empty text, across both widget classes.